In the goods category list adapter, the row background view is held in a local named `rl_bg`, a snake_case, type-prefixed name out of step with the camelCase naming used across the goods screens. Rename it so the code reads consistently and is easier to maintain, with no change in behaviour.

In `GoodCategoryAdapter.convert`, the code fetches the `RelativeLayout` with id `linear_bg` into a local called `rl_bg`. It then sets that view's background colour in both branches of the `item.getSel()` check. The name is snake_case and carries a type prefix. The id it points at says "linear" while the view is a `RelativeLayout`, so the name is misleading as well. I rename the local to `background`, which says what it is for. I leave the layout id alone, because renaming it would mean touching the XML and any other code that uses it. This sits with the related renames in the same area: `goodss` becomes `data` in `GoodsAdapter`, and `search_content` becomes `searchContent` in `GoodsSearchActivity`.

The variable is local, so only its declaration and its two uses inside `convert` change. Behaviour stays exactly the same. Both branches still set the background and the text colour, so recycled rows are still reset. No new test is needed. Any existing check that a selected row gets `content_background` and `menu_a`, and an unselected row gets `color_f0eff5` and `main_text`, should keep passing.